The plane surface class writes the wrong IGES entity type number. It emits 123, which IGES assigns to the Direction entity, not the Plane Surface. Readers of the output then misinterpret these entities. Plane surfaces should be written with their correct type number, 190.

Right now both constructors of IgesPlaneSurface, the no-argument one and the one taking an IgesPoint and an IgesDirection, pass a PaddedVariable of "123" to the IgesEntity superclass. The class Javadoc also says "Entity Type 123". In IGES, 123 is the Direction entity, which this class holds as its normal. So the number was probably copied from there. Plane Surface is type 190, so every plane this class writes gets tagged as a direction, and any consuming reader will misparse it.

The fix is to change the literal to "190" in both constructors and update the Javadoc to match. Pulling the value into a shared constant would avoid duplicating it. But I'll keep the existing pattern of passing the literal to the super constructor, since the other entity classes probably do the same. I still need to check whether any other code or expected-output fixture hardcodes 123 for planes. A test should build a plane with each constructor and assert that the written entity type field reads 190.